The permission dialog listeners refer to the nested callback type as EntryPermissionHelper$PermissionCheckCallback. Java source can't name a nested type that way, so these listeners don't compile. They should refer to the callback type in ordinary Java syntax so the wizard permission flow builds.

StoragePermissionClickListener imports EntryPermissionHelper$PermissionCheckCallback. It uses that same dollar form for its callback field and its constructor parameter. The dollar-separated name is the binary name of a nested type, not its source name. The compiler looks for a top-level class literally called EntryPermissionHelper$PermissionCheckCallback, finds none, and fails. The fix is to switch to the dotted form, EntryPermissionHelper.PermissionCheckCallback, in the import, the field and the constructor signature. I could instead import the nested type directly and use the short name PermissionCheckCallback. Qualifying it through EntryPermissionHelper keeps the declarations readable next to the helper field, which is also an EntryPermissionHelper.

The same dollar spelling appears in the sibling listeners. PermissionSkipClickListener, PermissionSequenceClickListener, SequentialPermissionListener and MultiplePermissionsCheckListener each carry it in their imports, fields and constructors, so they need the same change. Otherwise the build still breaks. I should search the whole project for other "$PermissionCheckCallback" or similar dollar-qualified references. The behaviour of these listeners is not touched. The check that matters is that the package compiles and the listeners still accept the callback instances their callers pass in.